Connecting to a server repeats the same known-hosts setup and host-key policy in three places: the home screen, the single-command runner and the terminal. This copy-paste risks the three drifting apart. The rule should be written once and every connection should follow it the same way.

Right now HomeFragment, SSH_connection and the Terminal constructor each repeat the same steps. They create the MainActivity.knownHosts file if it is missing and load it with jsch.setKnownHosts. They then set StrictHostKeyChecking to "no" when getHostKey(ip, null) returns an empty array and to "yes" otherwise. So a server seen for the first time has its key stored, and after that only that key is accepted. I want this in one place, so I am adding a static Terminal.useKnownHosts(jsch, session, ip), since Terminal already holds the shared MyUserInfo that both other callers use. Each caller now makes that one call after setUserInfo and before connect.

The known-hosts file is now loaded after getSession rather than before it. That should be fine, because the policy is read from the JSch repository when connect runs, but it is worth confirming. The helper declares JSchException and IOException. Each call site sits in a try that already held createNewFile, so the existing catches should still cover it. HomeFragment and SSH_connection no longer need java.io.File, while Terminal must still import File and IOException. A test should pin down two things: a first connection to an unknown IP adds its key, and a later connection presenting a different key for that IP is rejected, with the same result on all three paths.